In the place search, when I pick Rome and tick a few zones in its zone list, then untick one of them, the other zones I ticked, and the micro zones that come with them, should stay ticked. For example, with Prati (which carries the micro zone Borgo) and Trastevere ticked, unticking Trastevere must leave Prati and Borgo ticked. The search that reaches the results through the filters screen should hold exactly the zones the list shows as ticked. Otherwise users get results for places they did not pick, or lose places they did pick.

Rome's zone list shows three rows, and a tap anywhere on a row toggles its checkbox. Prati also brings its micro zone Borgo. The confirm button opens the filters screen, and that screen's confirm starts the results with a FromNewSearch whose filters hold a "luogo" entry. A search over the whole of Rome carries {"type":"zones","id":"6737","list":""}. I suspect that unticking a zone rebuilds the selection from the row just toggled, or from stale state. That would drop a sibling zone or strip its micro zones, so the list and the search stop matching. I need to read the zone selection handling in the place picker to confirm this before I change anything.

I want the fix in the selection model itself, not in the view. Removing a zone should remove only that zone and the micro zones it owns. Every other ticked zone keeps its micro zones. The cases to cover are a zone with micro zones next to one without any, unticking the zone that was ticked last, and the selection still being right after the list rebinds. The search should encode what the list shows. With Prati ticked with all its micro zones, I expect the entry to read {"type":"zones","id":"6737","list":"10302"}.

The test goes online and searches "Rom", then taps the single suggestion and waits for the three zone rows. It ticks Prati, ticks Trastevere, then unticks Trastevere, waiting after each tap for the checkbox to settle. It then asserts that Prati is still ticked. After that it confirms through the filters screen and checks the "luogo" filter in the main_extra_args extra. It looks up rows by their first text, not by position, because the order of the rows is not something the test should depend on.